The account screens no longer line up with the reworked mail account model and the callback interface. Adding an account still writes the email address and the login name to old field names, and the activity still implements the old listener. The add-account flow should fill in address, password and login through the model's current fields so that accounts keep saving correctly.

Right now AddEmailAccount implements MessageEventListener. When it loads an existing account, it fills the address box from account.email. In save() it builds or reuses a MailAccount and writes account.email and account.password. For account types 3 and 5 it also writes type, url, userName and domain from the extra inputs. The model now names these fields address and login, and the shared callback is ItemCallback. The sibling screens (EmailAccountEdit, EmailAccountEditSetting, AddEmailAccountOnStartUp) are being moved over the same way. I'm renaming, not adding aliases, so there is one vocabulary across all the screens.

In this file I change the implemented interface, read account.address when prefilling, and write address and login in save(). Password, type, url and domain keep their names. The callback method signature probably carries over, but I still need to check it against ItemCallback. The other tasks such as AddAccountTask probably need the same renames and should get a look. A test should check that saving a type 3 or type 5 account puts the typed address into address and the user name into login. It should also check that reopening an existing account prefills the address box from address.